The "My" tab hard-codes raw integers as its layout, its menu icons and the VIP badge images. These numbers are assigned by the resource build and shift whenever resources are added or removed. After an unrelated resource change, the fragment can show the wrong icons, pick the wrong layout or fail to find a resource at runtime. The compiler cannot catch any of this. The screen should keep its exact menu order, role logic and VIP behaviour, but each resource should stay bound to the intended drawable or layout across rebuilds.

Right now MyFragment returns 2131558727 from getLayoutId(). initData fills the menu grid with NewMenu entries whose first argument is a bare integer. The VIP badge handler calls setImageResource with 2131755261 or 2131755262, and the "补卡记录" entry that is appended when missing uses 2131755216. None of these literals says which asset it means. They only work while the generated ids happen to line up with the current set of resources.

That alignment is the real problem. The resource compiler assigns these ids in sequence within each type. Adding one mipmap can push every later id along, so a menu might show a neighbouring icon, or a literal might stop matching any resource. Nothing fails at compile time, which is why this is worth fixing across the project and not only here. The adapters, PublishContentActivity, TeacherSalesMainActivity and the statistics and video fragments carry the same pattern.

I'll replace every literal with its symbolic R reference. That means R.layout.fragment_my for the layout and R.mipmap.* names for each icon and the two VIP images. I considered looking resources up by name at runtime with getIdentifier. I rejected it because it is slower, still fails silently on a typo, and gives up compile-time checking, which is the whole point. Keeping the numbers and adding comments would fix nothing. The R constants move automatically with the build, and a missing asset becomes a compile error. Each reference has to be a genuine mipmap in the project under the name I give it. I still need to check that names such as my_menu_clock_teacher and my_vip_active exist, or add them.

The mapping has to respect which literals repeat. 2131755222 appears for "幼儿信息" in both the lite and full branches, for parents and non-parents alike, so it becomes one name, my_menu_baby_info. 2131755215 serves both "评价老师" and the director's "专业发展", so both get my_menu_evaluate. The teacher's "专业发展" used a different literal, so it gets its own name. 2131755229 for "邀请家人" is shared across modes, and 2131755214 for "我的积分" likewise. The two "今日打卡" entries used different literals, 2131755223 for parents and 2131755235 for teachers, and the two "请假审批" entries also differ. Those must stay separate resources and not be merged by label. In the VIP handler, 2131755261 appears twice, as the default and in the status "3" branch where the view goes GONE. Both must map to the same plain image.

Everything else in the fragment stays as it is. That includes the menus.clear() guard, the add order that defines grid order, the isLiteMode, isParent, isDirector and isTeacher branching, the status checks on "1", "2" and "3", and the existence check before appending the reissue entry. NewMenuAdapter passes non-String icons to the image loader, so the icons remain ints and no other code path changes.

A test should build the menus for each role and mode combination: parent and non-parent in lite mode, and parent, director and teacher in full mode. It should check that each entry's label, target activity and icon id equal the expected R.mipmap constant, in order. Another test should drive the VIP handler with status "1", "2", "3" and another value, and check both the image and the visibility. A third should check that getLayoutId() equals R.layout.fragment_my.